The tap and touch handling in the custom keyboard class casts `edtView` to `EditText` over and over, even though it is the field the handlers already treat as the edit text. The repeated casts clutter the caret-placement and selection-suppression logic, make those handlers harder to read, and probably trigger redundant-cast warnings. Please clean this up so the code uses the field directly. Nothing the user sees should change: tap positioning, cursor visibility and the suppression of text selection should work exactly as they do now.

The single-tap handler takes the layout and the offset for the tap from `edtView`. If the offset is above zero, it places the selection at that offset when the tap's x (with scroll added) is past `layout.getLineMax(0)`, and one character earlier otherwise. It then shows the cursor and turns off long-click and selectability. The touch-forwarding path turns off selection before and after passing the event to `edtView.onTouchEvent` and restores the input type. Every call to `getLayout`, `getOffsetForPosition`, `setSelection`, `setCursorVisible` and `setTextIsSelectable` wraps `edtView` in `((EditText)edtView)`. Meanwhile `setLongClickable`, `setSelected`, `setInputType` and `onTouchEvent` are called on it with no cast.

I want to remove the casts rather than add a local `EditText` variable in each method, because a local would only move the noise around. Before that, I need to check the declared type of `edtView`. Removing the casts only compiles if the field is `EditText`, or a subtype that provides these methods. The existing uncast `setInputType` call suggests it is probably at least a `TextView`, but `setSelection` needs `EditText`. If the declaration turns out to be wider, it has to be narrowed in the same file, and anything that assigns to it needs a look.

At runtime this is a no-op, since casting an `EditText` to its own type changes nothing. A test should fix the caret rules as they stand. With "abc", a tap past the text gives offset 3 and the caret goes to 3. A tap giving offset 2 inside the line puts the caret at 1. Offset 0 leaves the selection alone. The test should also check that selectability and long-click end up off after both handlers run.